The server sends an allowed-features list with each session, in tag 6542, for example "WSH:100,-MOODY,REUTFUND". The client ignores it today. Features the server turns on or off for a user have no effect, and nobody can see which list was last received. Entries should be honoured: a plain name or name:value switches that feature on, and a leading minus switches it off. Code should also be able to ask whether a menu item, page or icon selector is enabled. The spread tape, chart tape, index capability check and spread columns need feature checks too. Finally, the session needs one news reading window.

Features answers every question through isEnabled(String), which asks m_app.flag(name). The named checks, such as isExtraSectionEnabled, each hard-code a flag name. Nothing in the class ever writes a flag, so the server's allowed-features list has nowhere to land. Callers holding a feature.selector.Selector also have no direct way to ask about it. I'll give Features an isEnabled(Selector) that reuses the string lookup through selector.key(). ClientApp's isFeatureEnabled and its aliases can then delegate here instead of duplicating the logic.

Parsing belongs in Features, beside the lookups, rather than in whichever message handler receives the message. It takes a jfix.FixMessage, reads tag 6542 and does nothing if the tag is absent. It splits the value on commas and trims each entry. A leading minus means off. Anything from a colon onward is dropped, because the value has no use yet. Empty names, such as a stray comma or a lone "-", are skipped. Each name is upper-cased and written through m_app.setFlag, which I still need to confirm exists on the app or add. Features not named in the list keep their current value rather than being reset. I store the raw string, in a volatile field, only after the loop so the last list can be reported. There are small helpers for IBIS, MOODY, REUTFUND and MSOWN, and named checks for spreadTape, indexCapabilityCheck, chartTape and spreadColumns. Features also holds the session's NewsDetailsManager.

One thing needs a look. The list upper-cases names, but the newer checks use camelCase names, so they only follow server entries if flag lookup ignores case.

A test should send "WSH:100,-MOODY,REUTFUND" and confirm three things: WSH and REUTFUND are on, MOODY is off, and status() returns the string unchanged. A message without the tag must leave both the flags and the status untouched. Lower-case and space-padded entries must end up as the same upper-case flags.